When a post has no channel, or its channel has no paid interaction cost, the reply cost on the reply bar's action button literally reads "null". Users should see a sensible default cost of 1 there, and in the reply composer's counter too.

Right now the post flow collector sets actionButton.text from postModel?.channel?.paidInteractionCost.toString(). The safe-call chain yields null when the post, channel or cost is missing. Kotlin's toString() on a nullable then returns the string "null". The existing comment even says so. The text is also refreshed on every emission, even while the reply bar is hidden, so a missing channel puts "null" on the button. I'll make the toString a safe call and fall back to "1" with an elvis. That keeps the visibility logic on canReply untouched and only changes the text. I'll update the comment to say a missing channel or cost shows 1.

CreateReplyBottomSheet builds counterText.text the same way, so it needs the same fallback to stay consistent. A test should pin down three cases. A post whose channel has a cost shows that number. A null channel or null cost shows "1". A null post also shows "1" while the bar stays hidden.